The app has a community section (topics, comments, user pages, message centre, diary), but the request layer has no endpoints for it. Nothing can fetch a topic list, topic detail, comments, user centre, messages or diary entries. Nothing can praise, collect, reward, report, comment or follow. The community screens need all of this to work.

Each request in the Api enum inside LoadData carries an HTTP method, a path and the ordered names of its parameters. The community section of that enum is empty. New screens such as the user centre and topic detail already call LoadData.Api.社区帖子列表, 社区用户中心 and 关注用户, so they cannot compile until those entries exist. I will add the community and diary endpoints under the existing community marker and follow the same constructor pattern. I will not build requests by hand in each fragment. Reads use GET and state-changing actions (praise, collect, reward, report, add comment, follow, set sex) use POST.

The parameter order has to match how callers pass values. The user centre passes userId positionally, and it may be null for the current user. The comment add takes topic_id, content, comment_id and reply_id, where the last two are probably empty for a top-level comment. That needs a look at how LoadData handles null values. The entity classes (BBSCommentsEntity, FollowFansEntity, BBSDetailEntity) must line up with these responses. A test should check that each Api entry has the right method, path and parameter names in order.